In the filter screens, the field names say the wrong thing. `lastOperator` holds the selected column and `lastText` holds the operator. Anyone reading the listeners or the code that builds the "clm"/"opr" extras has to rely on comments to avoid mixing the two up. The names should say what each field holds, and behaviour should not change.

Today `ColumnFilterItemListener` copies the spinner's selected string into `filter.lastText`, or writes an empty string when nothing is selected. Its doc comment says "lastText" even though the value is an operator. The same swap is in both activities. `lastOperator` gets the column name from `FilterFieldItemListener` and the apply listeners, and `lastText` gets the operator. `ColumnFilterApplyListener` needs a comment to explain that "clm" reads `lastOperator` and "opr" reads `lastText`. I'll rename the fields in `ActFilter` and `ActColumnFilter` so the column goes in `lastColumn` and the operator goes in `lastOperator`.

This field is the operator, so it should write `lastOperator`. That explains the comment as well. Every writer and reader has to move in the same step, or the old `lastOperator` will silently mean something else. That covers the field and operator listeners, both apply listeners, the intent extras, and probably any other reader I still need to check. Once the names are clear, the explanatory comment can go. A test should check that the "clm" extra still carries the column and "opr" still carries the operator. It should also check that `onNothingSelected` leaves the operator empty.